When the pending cash sync rewrites expense rows, it currently flags them as pending sync and stamps them deleted. The rows should instead stay undeleted but be marked inactive, with creation and update times set to the sync timestamp. The second sync mode should also clear the summary's converted signature to null rather than to an empty string, so the two modes leave visibly different results.

In both branches, `PendingCashSync` copies each expense with `pendingSync = true`, `deletedAtEpochMs = timestamp` and `updatedAtEpochMs = timestamp`, then hands the list to `categoryDao.insertAll`. That turns the rewrite into a soft delete that waits for a sync. The behaviour wanted is a deactivation instead. So in both places I copy with `active = false` and `createdAtEpochMs = timestamp`, and keep `updatedAtEpochMs = timestamp`. I leave `pendingSync` and `deletedAtEpochMs` as they come on the input rows. I make the change in both branches so the two modes do not drift apart, rather than moving it into one shared helper.

For the summary, mode 1 still writes `lastConvertedSignature = ""`, and the other branch now writes null. The existing comment claims both modes write an empty string because the column holds no null. That claim stops being true, so I rewrite the comment too. I still need to check that the entity field and the column actually accept null. Mode 1 skips a summary that is already marked deleted; I should check whether the second branch has the same guard.

A test should check, for each mode, that the written rows have `active` false, creation and update times equal to the timestamp, and sync and deletion fields unchanged from the input. It should also check that the signature is "" in mode 1 and null in mode 2, and that a deleted summary stays untouched in mode 1.